The whole-book downloader works only through its own start-with-listener entry point, and that listener hears just start and stop. Other parts of the app cannot reach it through the shared lookup of download task modules. They cannot follow a task from one state to the next, list the current tasks, ask whether anything is still downloading, or drop a finished task without losing its file. Callers also cannot tell when a fetched file is being put in place. The downloader should offer all of this so those callers can use it like any other task module.

Today the manager keeps a list of `DownloadBookTask`s, a single `DownloadListener2`, and a `started` flag. `startService(context, listener)` is the only way to start it. `start(task)` sets the task to `Started` and streams the download into a part file on a background task. It then sets `InstallCompleted` or `Failed`, depending on whether the part file renames onto the real file. On an exception it deletes the part file, sets `Failed` and logs. Those state changes are plain `setState` calls, and nobody hears them. The single listener only learns that a download began and ended. `deleteTask` is the only way to drop a task, and it always deletes the file.

Callers that look up a download module by kind need a shared contract. The book downloader has to fill it: start without a listener, report `isRunning`, add and remove listeners per state, hand out the tasks, and remove a task without touching its file. So I'm making the manager implement that contract. That includes `@Override` on the existing `isServiceStarted` and `deleteTask`. I'm keeping `startService(context, listener)` for its current callers. The new `startService(Context)` only sets `started` and leaves any existing listener alone. `getTasks` returns a fresh `ArrayList<DownloadTask>` copy. Callers iterate it without holding the lock, and they can't change the internal list. This depends on `DownloadBookTask` being a `DownloadTask`, which it probably is, but the cast needs a check.

For state listeners I'm using an `EnumMap` from state to listener list, not one catch-all list. Subscribers name the states they care about, so only those get notified. Every state change goes through one private `changeState`. It reads the old state, sets the new one, and fires a `TaskStateEvent` carrying old state, new state and task. I'm replacing each bare `setState` in `start` with it, so no transition can slip past the listeners.

I'm also adding an `Installing` step between the end of the fetch and the rename, so listeners can tell "fetched, being placed" apart from "done". `isRunning` counts both `Started` and `Installing` as busy. A failure in the read loop still goes `Started` to `Failed` with no `Installing`. A failed rename goes `Installing` to `Failed`.

Threading needs care. `changeState` runs on the thread that calls `start` for `Started`, and on the download thread for the later states. I grab the listener list under the monitor but call listeners outside it. That way a slow or re-entrant listener can't block `addListener`, `getTasks` and the rest, or deadlock against them. The per-state lists are `CopyOnWriteArrayList`, so a listener that removes itself, or adds another, during a callback doesn't break the loop. `addListener` skips a listener already in a state's list, so double registration doesn't double-notify. `removeListener` ignores states with no list. Other code that resolves the book module by kind, or looks tasks up through `getTasks`, depends on this. Anything that used to treat `InstallCompleted` as the first state after `Started` may need a look.

A test should register one listener for `Installing` and `InstallCompleted` and run a download that succeeds. It should see exactly those two events in that order, with `Started` then `Installing` as the old states. A download that throws should give one `Started` to `Failed` event and leave no part file. `isRunning` should be true during the fetch and false afterwards. Registering the same listener twice should still produce one callback. `removeTask` should keep the file, and `deleteTask` should remove it. Changing the list returned by `getTasks` should leave the manager's own tasks unchanged.